The scroll panel's public field for the bottom edge of its stacked content is called boardY. That name says nothing about what it holds, so the help-screen layout code and the tests that read it are hard to follow. Give it a name that says what it means, with no change in behaviour.

ScrollPanel keeps a public int boardY. The doc comment already calls it the bottom of the last block. It is set in add() to y plus block.height, and update() uses it to cap scroll at Math.max(0, boardY - height). Its callers use it to stack the next block below the previous one. The help layout in GameScreen does this by adding font.rowHeight, and GameTest uses it to check the maximum scroll. The name "board" is unclear here. It hides the fact that the field marks the content's bottom edge, so I'm renaming it to bottomY to match the comment. I considered a getter instead. But the field is public and written in only one place, and a getter would mean rewriting every call site anyway, so a plain rename keeps this a mechanical change with the least churn.

Every reader has to move with it: the help-panel construction in GameScreen and the assertions in GameTest. Other uses may exist that I haven't checked yet, and the compiler will flag any I miss. Behaviour stays the same, including clamping to 0 when the content is shorter than the panel. The existing test should go on passing once its reads of the field are renamed. It checks that the bottom lies below the screen height, that holding DOWN scrolls to bottomY minus height, and that holding UP brings scroll back to 0.